On the picture-story lounge gallery, the adaptive banner container turns visible but the top ad never actually appears. The top ad view is built and configured, yet it is never placed on screen. The top ad should show inside the gallery's ad area, and the lounge test should confirm this.

In LoungeGalleryFragment, the top-ad setup creates topAdView, gives it layoutParams, calls hide() on it and attaches an AdListener. Nothing ever adds it to a parent. So the ad view exists only in memory. The existing test, thePictureStoryShowsItsBannerAndLeavingTheLastLoungeClosesThem, only waits for flAdaptiveBanner to be VISIBLE, which is why it passes even though no ad view is in the hierarchy. The fix is to insert topAdView at index 0 of the llParentAd LinearLayout right after it is configured, so it sits above whatever else that container holds. I use a null-safe lookup on view because the fragment's view may be gone when this runs.

To make the test catch this, I'll extend it after the banner check. It should wait until gallery.getTopAdView() is non-null, has a parent, and is VISIBLE. I still need to look at how the ad is revealed after loading, because the view starts hidden. That visibility wait depends on the load path calling something that makes it visible. The SplashActivity and field-annotation edits are formatting only.